The abstract factory method on FilterBuilder is named createRenderer, but every implementation returns an input source: camera, video, bitmap or view input. It never returns a renderer. The name misleads readers and implementers, so it should say that the method produces the pipeline's source filter.

Today FilterBuilder declares createRenderer(RenderContext) as abstract. applyTo calls it, stores the result in a local named source, and if that result is a VideoInput it copies loop and the listeners onto it. The implementations in FilterFactory return CameraInput, VideoInput or BitmapInput. GlRenderer lazily builds a ViewInput and holds it in a field also called renderer. None of these is a renderer, so the name contradicts what the method produces. I want createSource, which matches the existing local variable in applyTo.

This is a pure rename of an abstract method, so every override has to move with it. That means the three anonymous builders in FilterFactory and GlRenderer. I also rename GlRenderer's field to input so nothing called renderer holds an input. Any other subclasses or callers probably still need a look, because a missed one fails to compile. Behaviour doesn't change, so compiling cleanly is the main check. A test that runs applyTo with the video builder should still see loop applied to the returned VideoInput.